After a supervisor signs in for the first time, the main screen opens on the Date tab, but that tab does not reliably show the jobs. It fills in properly only after the screen is opened again. The older and newer refresh actions have the same problem, since they depend on the date list's window being set. The Date tab should list the synced jobs on the very first sign-in, with each job showing the company's unit label. Supervisors should not have to leave and reopen the screen before they see their work.

Today `fetchJobList` in `DateJobListViewModel` starts a coroutine on `Dispatchers.Default` and reads `jobFilter.value` there. If the value is null it calls `initJobFilter`; otherwise it calls `loadJobList` with that filter. The comment already admits the weak spot: the read happens on a background thread, so a `postValue` that is still pending may not be visible yet. On a first sign-in there is no filter at first, and a fetch can run while the posted filter is still in flight. That fetch probably takes the `initJobFilter` branch again, or misses the load, so the list stays empty until a later open finds a settled filter. `updateTransactions` runs on every fetch regardless of the branch, and it should keep doing that.

One fix the code suggests is to read the filter on the main thread before launching, or to swap `postValue` for `setValue`. Both spread threading assumptions across the callers. I would rather move the whole decision into a single suspend body, `fetchJobListBody`, that the coroutine calls. Choosing between initialising the filter and loading the list then happens in one place, which can wait for or derive the filter instead of trusting a possibly stale `LiveData` value. `fetchJobList` keeps its shape: launch the body, then call `updateTransactions`. I still need to check that repeated fetches during the first sync don't start duplicate loads.

The tests need updating too. `refreshOlderAndNewerPullFromTheMenu` currently rebuilds `MainActivity` with Robolectric and pushes the `ViewPager` to item 1 to reach a date list that has its window. That reopen was really a workaround for this bug. Since the main screen opens on the date list, the test should use the menu of the activity that `signIn` returned, wait for `action_refresh_newer` to become visible, and drop the `ViewPager` import.

A new test should pin down the first-sign-in case directly. It signs in, finds the `DateJobListFragment` among the child fragments of the shown `ComposedJobListFragment`, and waits for a row in `jobsRecyclerView` for "12 Maple Ridge Dr". It then asserts that the row shows the unit label text "sq ft sq ft". That way a regression to an empty first load fails fast, without any reopen.